The continuation classes, including StateMachineContinuation3, extend a local ContinuationImpl2 base instead of Kotlin's standard coroutine continuation type. They should be genuine Kotlin coroutine continuations, so the runtime and other Kotlin code treat them the same as compiler-produced continuations and one duplicate base type no longer has to be kept in step.

StateMachineContinuation3 keeps the saved locals and resume point for one suspended call of OuterStateMachine.resumeWith. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion it hands to super. The project's own base class stands in for kotlin.coroutines.jvm.internal.ContinuationImpl. That means these continuations are probably not seen as real coroutine frames by anything that expects the Kotlin type. It also means ContinuationImpl2 has to match the real class's behaviour by hand.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl with an import. I'm also changing the constructor parameter to ContinuationImpl so a Kotlin ContinuationImpl can be the completion. Changing only the superclass would not be enough, because the parameter type would still tie callers to ContinuationImpl2. The same rewrite is needed across all the sibling continuation classes, which is a broad but mechanical change. The constructor assigns outer before calling super, and that ordering is left as it is. I still need to check two things. First, every construction site must now pass a real ContinuationImpl. Second, ContinuationImpl2 may end up unused. A test should suspend and resume through resumeWith and confirm the result and label state come back intact.